The SCA login-attempt screen still compiles against the old MVP base activity and old auth-type enum, along with a stray binding import. Other screens are moving to the shared `BaseMvpActivity` and the `NextStep` auth enum. This screen needs to move too, so it builds against the unified base and still opens with no authentication step.

Right now `ScaLoginAttemptActivity` extends `vd.BaseMvpActivity`, imports `AuthType` from `vd`, and gets its binding from `z5`. It keeps the presenter class in a private `presenterClass` field and hands it out through a `getPresenterClass()` override. It declares its auth requirement through `getToolbarType()`, which returns `AuthType.NONE`. The other activities being migrated each used a different name for that hook (`getAuthenticationType`, `getVerificationMethod`, `getSecurityMode`, `getLockType`, `getToolbarMode`, an `authType` property). The shared base in `com.solvibex.skrillpayments.v2.ui` appears to settle on an overridable `presenterClass` property and a single `getAuthType()`.

So I turn the field into `override val presenterClass` and drop the getter. I rename the hook to `getAuthType()` and keep `NONE`. I import `app.auth3.NextStep` aliased as `AuthType` so the body reads the same. I also take the binding from the activation module's databinding package. I still need to check that `NextStep` has a `NONE` constant, and that the layout generates `ActivityScaLoginAttemptBinding` in that package. The `vd0.Ignore` and `x9` presenter/view imports stay as they are. A test should pin down that the screen launches without prompting for PIN and that it still creates a `ScaLoginAttemptPresenter`.